The scan callback is named onDeviceConnectionChanged, and its doc says it fires when a clock is "connected (or found)". In practice it reports each clock a scan discovers. That misleads anyone implementing the listener. The callback's name and documentation should state plainly that it reports scan results.

In ClockBleManager, the scan path posts a runnable that calls connectionListener.onDeviceConnectionChanged(deviceModel, device). setConnectionListener wraps the caller's listener in an anonymous DeviceListener that forwards the same call. SearchDeviceActivity implements the callback. It uses the callback to add or replace rows in foundDevices by MAC, which is plainly discovery handling. The interface doc hedges with "connected (or found)", and that hedge is the source of the confusion. I'm renaming the method to onDeviceFound rather than adding a second method next to the old one. One hook with an honest name is simpler than two that overlap. Adding a second method would also mean deciding which call sites fire which.

The rename has to land in the interface, both places in ClockBleManager, and the activity's override together, or compilation breaks. The field is still called connectionListener, which is misleading but can stay. I'll also do some small readability cleanups in the activity: a direct index assignment, clearer onItemClick parameter names, and naming the status value. None of these should change behaviour. A test should confirm that a scan result reaches the registered listener through the wrapper. It should also confirm that a repeated MAC updates the existing row instead of adding a new one.